The quiz-rank screens take their callbacks as numbered parameters (onClick, onClick_2, …) and their state as a generic `state`. That makes call sites unreadable and easy to wire up wrong. The user-profile screen's arguments should say what each one does: load history, summary, last update, ranks, hall of fame, close.

Right now AppNavContent15 calls QuizGameUserProfileScreen with imgUrl, state and six callbacks named onClick through onClick_6. Only the callback class numbering hints at which one loads history and which one pops the back stack. The rank home and hall-of-fame screens are moving to descriptive names: quizRankUiState, photoUrl, getUserHistory, getUserSummary, getLastUpdate, getAllUserRank, getHallOfFame, close. The profile screen should use the same vocabulary so the three destinations read alike.

I'm keeping the AppNavContent15Callback1–6 objects and their arguments. Only the parameter names they bind to change, so behaviour stays identical. The risk is binding a callback to the wrong new name. I'm mapping them in their current order: Callback1 and Callback2 take the uid for history and summary, Callback3 is last update, Callback4 is rank by uid, Callback5 is hall of fame, and Callback6 takes nav for close. The QuizGameUserProfileScreen signature has to be renamed in step. A test should confirm that each named slot triggers the matching view-model call and that close navigates back.